Callers across the app log through AppLog with short or older method names: one-letter ones like d, i, e and w, and log-prefixed ones like logError or logThrowable. AppLog only offers its full names, so those call sites fail to compile. AppLog should accept all of those names, including Throwable arguments, and behave exactly as its existing calls do.

AppLog today exposes debug, info, verbose, error and warn with String messages, format variants such as debugFormat and infoFormat, and recordThrowable. Call sites elsewhere, probably in code moved over from the old logger, use other names: d, i, v, e, w, log, logDebug, df, logFormat, logError, exception, logException and logThrowable. Some also pass a Throwable straight to error or warn. Renaming every caller is wide-reaching and easy to get partly wrong. I'd rather add thin static forwarders so every name routes to one existing implementation and nothing about output changes.

The Throwable forms of error and warn format the stack trace with stackTraceOf and then delegate to the String versions. The exception-style names go to recordThrowable. The varargs overloads debug(String, Object...) and info(String, Object...) need care. Java prefers the exact single-argument overload, so a plain debug(msg) keeps its old behaviour. That is worth checking. I also need to confirm that stackTraceOf exists as I expect. A test should check that each alias returns the same int, and logs the same text, as its target.